The Job 17 test for the area button on the 本地 list does not lay out and draw the list the way the real 360x640dp phone does, so it may not reflect real row sizes and scrolling. The test should render rows at their true size so it verifies what users actually see.

The test theAreaButtonOfTheLocalListOffersTheAreasAndShowsThePickedOne launches home, taps 本地, scrolls the list down and back up, and then expects the area button to show. Robolectric's default graphics mode does not really measure or draw views. Because of that, row heights and scroll offsets probably do not match a real device. A check that depends on scrolling the list and on the button appearing after scrolling back up can then pass or fail for the wrong reason.

I want this one test to use Robolectric's native graphics so the rows draw at their own size, as on the 360x640dp phone. I'm putting GraphicsMode NATIVE on the method, not the class, because the other jobs in HomeJobsTest probably don't need it. Native graphics also likely costs setup time. I'll add the import and extend the doc comment to say why. The test body itself stays the same. It still has to pin down three things: the button shows after the scroll, the dialog offers the areas with no editor entry, and picking an area shows that area's rows.